The interface the application class uses to hand out the activity injector is called `jl`, and its one method is `a()`. Neither name says what it does, so injection code is hard to read. Give both clear names that say they supply the activity injector, with behaviour unchanged.

Right now `App` extends `MultiDexApplication` and implements `jl`. It overrides `a()` to return the `DispatchingAndroidInjector<Activity>` held in `dispatchingActivityInjector`. That field is set by the injection `onCreate` triggers, and asking for it earlier throws. `AppInjector.inject(Activity)` calls `app.a().inject(activity)`. Besides the comment in `App`'s `a()`, the only way to learn what `jl` and `a()` are for is to read the interface's doc comment. I'll rename the interface to `HasActivityInjector` and the method to `activityInjector()`, which matches the Dagger-style naming the project already uses with `AndroidInjector` and `DispatchingAndroidInjector`.

This is a pure rename, so the method body stays as it is. That includes the throw when the field isn't set yet. The interface file moves and `AppInjector` updates its call. I still need to search for any other implementers or callers of `jl`/`a()`, because any I miss will break the build. A test only needs to check that an activity injected after `onCreate` still receives its dependencies through `AppInjector.inject`.